The Robolectric test waits poll a fixed number of times with a sleep in between, so the time limit depends on the poll count and differs from test to test. When the awaited state never arrives, most of these waits just stop and let the later assertion fail with an unclear message. The waits should share one time limit and fail clearly, naming what was awaited.

Right now `awaitRows` in BankAccountListTest loops up to 200 times. Each pass sleeps 25 ms, idles the main looper, then measures and lays out the RecyclerView at 1080×1920. It stops early once the adapter exists, the adapter's item count equals `rows`, and the child count equals `rows`. If that never happens, the loop runs out silently and the caller's assertions fail later, with nothing saying what was being waited for.

RedeemPointTest already has a shared `waitFor`. AddBankAccountTest and DealerInfoTest are moving to it, and the other loops are moving to its `WAIT_MS` clock. So I'll pass it a description ("the list's N rows") and a supplier. The supplier measures and lays out the list first and then checks the three conditions, so every check runs against a fresh layout. I'm assuming `waitFor` idles the looper between checks and fails with the description; I still need to confirm that in RedeemPointTest. I keep the final idle. A test should show that a list that never reaches `rows` fails with the row-count message and does not hang.